Several fragments, including the booking callback, reach their host activity through `lifecycleActivity` or `getLifecycleActivity()` instead of the standard Fragment `activity` property. That accessor is unclear and inconsistent. These calls should use the plain `activity` accessor, with the null-check and the DoneBooking navigation behaviour left as they are.

In `BuildEventForCartCallback`, success handling schedules the upcoming notification and resets `setHasSeenActive`. Next it returns early if the fragment's `lifecycleActivity` is null, which covers a callback arriving after detach. Later it checks whether `lifecycleActivity` implements `BookReservationEventFragment.DoneBooking`. If it does, it shows a snackbar and waits for it to be dismissed before navigating. Otherwise it navigates at once. The same odd accessor shows up in `BookReservationEventFragment`, `ParkConfirmationFragment`, `loadVenueData`, `BookReservationFragment` (as `getLifecycleActivity()`) and `ReservationDetailScreenFragment`. I am moving every site to the standard nullable `activity` property so the code relies on the normal Fragment API.

`activity` is also null once the fragment is detached, so the early return still guards the UI work that follows. The `is DoneBooking` check behaves the same, because an `is` test on null is simply false. I am not switching to `requireActivity()`, since it would throw in exactly the detached case the comment warns about. Any other callers of `lifecycleActivity` still need a look. A test should cover two cases: the callback after detach must skip UI work, and a DoneBooking host must get the snackbar path.